The digital signature screen's view model has several lifecycle leaks and stuck states. Each call to subscribe to a request type adds another collector, so old streams keep writing into the paging data. A video upload reads and Base64-encodes the whole file on the main thread, and a file that cannot be read crashes the coroutine and leaves the progress indicator on. The countdown timer keeps running after it is cleared or the view model is destroyed. The progress indicator also stays visible after the transaction PIN is set. All of this should be cleaned up so the screen behaves predictably.

Right now requestTypeSubscribe launches a fresh coroutine on viewModelScope every time it is called. Each one collects observeSignatureStatus with cachedIn and writes to pagingDataEvent, and none of them is ever stopped except when the scope ends. If the user switches request types, a stale collector can still push pages for the old type into the same event. I want only one live collector, so I'll keep a reference to the launched Job, cancel it before starting the next, and fix the comment that currently says all collectors share the event. I considered switching to a flatMapLatest over a requestTypeId flow, but that is a bigger restructuring than this needs. Cancelling the previous job keeps the public function the same. One thing I'm unsure about: cachedIn(viewModelScope) still ties each cached flow to the whole scope, so cancelling the collector may not free the cache. That needs a closer look, and it isn't something I'm fixing here.

In uploadVideo, encodeFileBase64 runs inside a Dispatchers.Main launch, so a large MP4 is read and encoded on the UI thread. If the read throws, the exception escapes the coroutine after setProgressFlag(true) and the spinner never clears. I'll move the encode to Dispatchers.IO with withContext, wrap it in runCatching, and on failure turn the progress flag off and return from the launch. The comment already says this failure does not reach videoUploadFailed, and I'm keeping that: I'm not inventing a new error event here, just making sure nothing stays stuck. The whole file is still held in memory as Base64, which the comment admits.

For the timer, clearCountDown only resets timerFinished to null, and the CountDownTimer keeps ticking and may later set timerFinished again. I'll cancel the timer there, and I'll also override onCleared to cancel it, because a CountDownTimer outlives the view model otherwise. transactionPinSet sets signRequestTypeEvent to true but never hides the progress indicator, so I'll call setProgressFlag(false) there as well. I still need to check that whoever sets the flag to true for that flow expects this function to clear it.

Tests should cover several things. Calling requestTypeSubscribe twice should leave only the second collector emitting. An unreadable path in uploadVideo should end with the progress flag false and no crash. clearCountDown should stop later timer callbacks from changing timerFinished. transactionPinSet should leave the progress flag false and signRequestTypeEvent true.